On an incoming video call match, the popup shows the "answer with camera" label and icon on the main answer button, not on the separate camera button. Both buttons should be clearly distinct: the camera button offers camera-on answering, and the main button offers plain one-tap answering.

In the video-call branch of CallMatchingPopup, btnCallCamera is shown, but the camera icon and the open_camera_answer text are set on ivCallIcon and tvCallText. Those belong to the main answer button. So the main button ends up labelled as the camera answer, and the camera button probably keeps whatever its layout defaults are. The user sees two buttons whose labels don't match what each one does. The comment describes the same mix-up by saying the main button is "relabelled".

The fix is to put the camera icon and text on the camera button's own views, ivCallCameraIcon and tvCallCameraText, and give tvCallText the one_key_answer string, as the non-video branch already does. I'm leaving ivCallIcon alone in the video branch and relying on its default. I still need to confirm that the layout actually declares those camera-button view IDs. A check should confirm that for a video call the main button reads one-key answer and the camera button shows the open-camera icon and text, and that for other call types the camera button is removed.